Several callback handlers in the user profile presenter, such as the banner, gift, follow and report failure handlers, the account-loaded handler and the fight starter, are private. Tests in the presenter's package cannot call them directly, so their behaviour can only be reached through real network callbacks. They should be callable from the same package while staying hidden from the rest of the app, with no change in what they do.

The presenter hands its results to DataClient as success and failure callbacks. Some are static and some are instance methods, and all of them are private. onFollowFailure shows a toast with the message when a code is present. onAccountLoaded updates the detail cached in UserManager, not a field, and drops the response when nothing is cached. startFight passes the user name to Integer.valueOf and skips opening the fight when the name is empty. These edge rules are worth testing, but private access keeps a test from calling the handlers with a crafted response. It probably also means the compiler adds accessor methods wherever a lambda or inner callback calls them.

I will drop only the private modifier on onBannersFailure, onHandselFailure, onAccountLoaded, startFight, onFollowFailure and onReportFailure. That makes them package-private. Static methods stay static and the bodies do not change. I do not want public: nothing outside the package should call these, and package scope is enough for a test in the same package. I also prefer this to reflection in tests, which breaks silently when a method is renamed. The chat presenter's emoji and unread-message handlers get the same treatment so both presenters follow one convention. Callers need no edits, because widening access never breaks an existing reference.

Tests should check the existing behaviour. onAccountLoaded should leave state alone when UserManager has no cached detail. startFight should do nothing for a null response or an empty user name. onFollowFailure should show a toast only when the code is non-null.